The player's experience points live in a Unit field called `charge`. The name hides what the value means, though the HUD, save code and level-up logic all treat it as experience. Give it a name that says it holds experience, so the code and the reflection-based tests read correctly.

Unit keeps an int that every caller uses as experience. A killed unit's value is added to the player's. Reaching `GameData.getPackedStat(level + 1)` subtracts that amount and raises the level. GameHud draws the progress bar from it, and SaveManager writes and reads it between level and hp. GameData fills it from stat index 30 and scales it by growth column 33. Calling it `charge` invites confusion with skill cooldowns or charge mechanics. I am renaming the field to `experience` in one step rather than adding an accessor, because everything reads the public field directly. The save format should stay the same: the field goes into the same writeInt slot, so only the name changes.

The tests reach fields through reflection by string. A missed string would only fail at runtime, so I have to update every "charge" literal. That covers NewGameTest's HUD frame check, SaveSlotTest's state and setup, and StageTest's level-up and cap-30 checks. The existing assertions then confirm the behaviour is unchanged: 5 experience left over after reaching level 10, 0 at cap 30, and the HUD colours.